On the director's "Ausencias docentes" screen, the button that opens the "Cargar inasistencia" form is labelled "Anotar en el legajo". It should read "Cargar", so the label matches the form it opens and the screen's wording. The J43 journey should expect the new label.

The J43 test, j43AnnulTeacherAbsence, signs in as the director and opens "Ausencias docentes". It waits for "Diego Sosa", then taps "Anotar en el legajo" to reach the "Cargar inasistencia" form, and closes the form with "Cancelar". Because the label is wrong, the test only passes while the screen still shows the old text. The label itself probably lives in a composable slot among the shared button-label lambdas, which are being reworked in other files, so I still need to confirm which slot now renders "Cargar".

In the test, I check that "Cargar" appears in session.texts() before tapping it. Without that check, a missing label would only show up as a failed tap, and the assertion prints the texts it found. I keep the checks that "Cargar inasistencia" opens and that "Cancelar" closes it. The doc comment should also name "Cargar" as the way the form opens. One risk is that "Cargar" is a prefix of "Cargar inasistencia". The exact-match contains check on the texts list keeps that apart on the list screen, since the form is not open yet there.